The agent classes are full of casts that add nothing: cache lookups cast their result to ServerPacket, and other helpers cast values to the type they already have. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In BMRResourceAgent, two methods hold serverRequestLock_ and, unless byPassCache is set, look up ICache.getCachedData with key 25 or 24 for serverName_. Each result is cast to ServerPacket before the null check and early return. The same pattern appears in BMRBaseAgent with key 27. ConfigAgent and StorageUnitAgent have similar casts on values that already have the target type, including (int) on getStatusCode(). The compiler probably accepts the cache assignments without a cast now, either because getCachedData already returns ServerPacket or because it infers the type. I should check its signature before relying on that.

I am only removing the casts. The cache keys, the locking and the bypass logic stay as they are. The comment about key 25 matching the updateCache call still holds. If the cache somehow held a value of another type, the failure would still happen at this assignment, so behaviour does not change. I should search for other redundant casts on getCachedData results across the agents. Tests should pin down that a cache hit returns the stored packet, that bypassing the cache fetches fresh data, and that the StorageUnitAgent methods still return the status code.